The language picker screen still uses the old names for several shared framework members. These are the screen-size fields on MainCanvas, the move action used for the slide-in and slide-out animation, and the English string-table loader. Its class comment also points at a button handler by a name that no longer fits. The sibling menus are being moved to the new names together, so this screen has to match them. Otherwise it will not build, or it will read as if it means something else. Layout and animation behaviour should stay as they are today.

Right now LanguageScreen sizes and positions everything from MainCanvas.initWidth and MainCanvas.initHeight. That covers the full-screen background, the title sprite pinned near the bottom, the first language button, the spacing between buttons (`diff`), and the quarter-of-free-space lift (`offset`). It animates the button group with MoveToAction in two places. In enter() it puts group 30 one screen width to the right and then adds a move by minus one screen width. In the button handler it slides the group left by one screen width before ObjectAction hands index 0 to MainMenuScreen.screenFactory. The English case calls StringTranslator.loadEnglishHelp and then saves "en" under "ERX_lang".

The shared members these screens use are being renamed, and MainMenuScreen, LanguageMenu and SoundMenu are all switching together. The width and height are the actual screen dimensions, so screenWidth and screenHeight describe them better than "init". MoveToAction has a misleading name. In enter() the group starts at x equal to the screen width and is given -screenWidth. Per the comment it "slides in" and should land at 0. That only works if the offset is relative, so MoveByAction is the honest name. I should still check that the renamed action adds its point to the node's current position. If it actually moved to an absolute target, the enter animation would fly off to the left.

I'm doing a plain rename and not changing any arithmetic. Every expression keeps its shape. Examples are `screenWidth>>1` for the logo x, `(screenHeight<<1)/100` in the spacing, and `(screenHeight - menuheight) >> 2` for the offset. Each one only swaps the field name, so the layout comes out the same whenever the new fields hold the values the old ones held. The `w` and `h` locals keep their roles. One thing to confirm is whether screenWidth/screenHeight can differ from the old init values, for example after a resize. If they can, this screen would start following the live size, which is probably what's wanted but still deserves a look.

The English case loads the whole English string table, not just help text, so it becomes loadEnglishStrings. The class comment says each button id "selects a string table". I need to check the other language cases further down in the switch. If they still call per-language "Help" loaders while English uses "Strings", the naming would be lopsided, and StringTranslator should offer matching names for all of them. The comment that names handleCommand should instead name onButtonPressed, the same as MainMenuScreen's comments. I'll check that the handler containing the switch is really declared under that name so the comment doesn't go stale the other way.

Besides this file, every screen that uses MainCanvas.initWidth/initHeight, MoveToAction or loadEnglishHelp has to move at the same time, or the build breaks. LanguageMenu, MainMenuScreen and SoundMenu are already covered. I'll search the rest of the project for any remaining uses of the old names, including StartupAction, since it reads the saved "ERX_lang" code.

For tests, the important checks are that the enter() slide leaves group 30 at x = 0, and that the exit slide leaves it at x = -screenWidth before the main menu opens. Layout checks should confirm that the logo, the first button and the spacing between buttons match the old positions for a fixed screen size. Picking English should load the English table and store "en" under "ERX_lang".